The home screen's view model exposes two fields whose names don't match their use. `progress` actually holds the selected page/tab index, and `footer` holds the logged-in user's avatar URL. This confuses anyone reading the activity, the view model or the binding code. They should be renamed to describe what they carry, with behaviour unchanged.

Today `SfHomeViewModel.progress` is an ObservableInt. The ViewPager2 page-change callback in SfHomeActivity writes the selected position into it, and the binding uses that value to pick which of the four tab icons and labels is drawn as checked. `footer` is an ObservableField<String> that the activity fills with `datas.headImg` from the login entity. It does this in two places: the UserSession path and the path after a fresh login. In the binding it refreshes mboundView12. Neither name tells a reader any of this. The generated handlers are also named oddly (`onCheckStateChanged`, `onPrimaryTextChanged`), which adds to the confusion.

I'm renaming them to `pageIndex` and `headImg`. That describes their roles directly, rather than adding comments or aliases that leave the misleading names in place. Every reference has to move together: the view model declarations, the two `headImg.set` sites and the page callback in the activity, the layout expressions, and the binding implementation's handlers and comments. The slot numbers and dirty bits in onFieldChange stay the same. Because missed references would surface at compile time, a build plus a check that swiping and tapping tabs still update the checked tab and that the avatar still loads is enough.